In the appraisal list, recycled rows show wrong content. A row's border highlight can leak to other rows that share the same background. A row with no images can show the car photo of an earlier appraisal. Each row should show only its own state.

Right now onBindViewHolder casts holder.llRootView.getBackground() to a GradientDrawable and sets stroke and fill on it directly. Drawables inflated from the same resource usually share one constant state, so changing the stroke or color on one row's background can affect other rows. Setting both values in both branches does not stop that, because every row writes to the same shared state. Calling mutate() first gives each row its own copy to change. That is better than building a new GradientDrawable on every bind, which would drop the shape and corners defined in the layout resource.

The image path has a similar recycling problem. If listImages is empty, no Glide request is made, so imgCar keeps the previous row's photo, or a load that is still running finishes into it. Adding an else branch that calls Glide.with(context).clear(holder.imgCar) cancels any pending request and empties the view. The comment needs updating to match. I could set the default car drawable there instead, but clearing is the minimal fix. A test should bind a row with images, then rebind the same holder with none, and check that imgCar is empty. It should also check that selecting one row leaves the other rows' borders unchanged.